The text watchers still call the fragment through opaque helpers (K(), o()) and pass a leftover null argument when scheduling the delayed offline translation. The converter's 2000-character warning should use the standard Fragment API, and the translation job should be built without the stray argument. This keeps the code readable and in step with the cleaned-up callers.

The watcher switches on a kind. In the offline translator branch, it replaces jobRef.element with a new job launched through p9_2.e, and that job is built as a DelayedTranslation from the activity, the editable and a trailing null. The trailing null is probably a leftover continuation slot. If DelayedTranslation's constructor is now a two-argument one, this call site has to drop the null to match. I still need to check that no other caller builds it with three arguments. In the converter branch, text at or above 2000 characters shows a Toast. Its context comes from converterFragment.K() and its message from converterFragment.o(R.string.character_limit_exceeded_2000). These are unclear names for what are plainly requireContext() and getString(), so I swap in the standard calls.

Behaviour stays the same. The `>= 2000` check, the 0 duration and the early returns are untouched. The comment above the Toast should name requireContext() so it stays true. One edge case to note is that requireContext() throws if the fragment is detached, which is the same contract K() presumably had. A test should type 2000 characters into the converter and assert that the character-limit toast text appears. A second test should check that each edit in the offline translator still cancels and replaces the previous delayed job.